The instructor adapters store the screen width in fields called `mode` or `spanCount`, and the click debounce time in a field called `timestamp`. These names mislead anyone reading the card-sizing code. Rename them so each field says what it holds, with no change in behaviour.

In InstructorAdapter the constructor takes an int called `mode`. InstructorViewHolder2 only uses it as a pixel width, setting the card width to `(int) (adapter.mode/2.1)`. In InstructorListAdapter, `spanCount` is used the same way: TrainerViewHolder uses it directly as the card height when `layoutMode` is 0, and divides it by 2.1 for the width otherwise. That adapter already has a real mode, stored as `layoutMode`, so `mode` and `spanCount` are both misnomers. I rename both to `screenWidth`. I also rename `timestamp` to `lastClickTime`, because QuickSearchInstructorClickListener uses it only to ignore clicks that come less than 1000 ms after the previous one.

Since this is purely a rename, every reader must follow it: the view holders, the click listener, and the comments that mention `adapter.mode` and `spanCount`. The call sites that build these adapters keep their argument order and probably need no edit, but I still need to check them. I also fix the `manaulFound` typo. A test should show that card sizes and the debounce behave exactly as before.